The clip transfer screen is out of step with the transfer model and clip classes it uses. It still sets playback-style fields on its transfer state (position, speed, volume, update interval, markers, start time) and uses the old clip name and path getters. The state and clip classes now describe a clip's start, range, maximum, clip list and timestamp under different names and types. The screen should build, show, share and send clips against the current model, starting from the same initial values the model itself uses.

When the fragment sets up its model, it builds a TransferState from the ChunkClip and player session. It then fills in a StateCallback(21) and five ObservableValue fields: position 0, bufferedPosition 0, speed 1, volume 1 and updateIntervalMs 1000. It also sets an empty markers list and a startTime taken from metadata.timestamp. The comment beside this describes playback speed and volume, which is not what these slots mean in the state as it now stands. The UI code reads the clip through getName() and getPath(), and the share path uses chunkClip.getFilePath(false). Related classes are being brought in line at the same time, such as the player's pending state and the video source's timecode fields, so this fragment is one of several callers to update.

I'll keep the same initial numbers and move them onto the current fields. The callbacks field gets NoOpDeviceCallbacks(21), and the five values become SmpteTimecode values for clipStart, rangeStart, rangeEnd, rangeLength and maxTime, which gives a clip start of 0, a range of 0 to 1 with length 1, and a maximum of 1000. The list becomes clipList and the timestamp becomes timestamp. I'll rewrite the comment to match. I believe these are the values TransferState.reset uses, but I still need to check that against reset. Writing the values inline keeps the rule that the model is assigned before onModelReady() and the seek bar read it. A shim that maps the old names would leave the misleading speed and volume wording in place.

For the clip accessors, getName() becomes getFileName(true) and getPath() becomes getPath(false). I still need to look at what the boolean does on each, so the label and path text stay as before. The share code switches to getPath(false), the same flag it used with getFilePath, so the FileProvider URI should not change. Tests should cover three things: the model's initial field values, the clip name and path shown in the UI, and the file that the send intent references.